The batch create and update methods in the shared persistence base class can report that rows were inserted or updated even when the transaction failed and was rolled back. Callers should get a count of zero whenever the transaction fails, so the count matches what is actually stored.

In the create path, insertCount is built up inside a transaction. If an exception is thrown partway through, the catch block logs the error and the finally block ends the transaction without it having been marked successful, so every insert is rolled back. insertCount still holds whatever had accumulated by then and is probably what gets returned. The update path has the same flaw with rtnValue, and its comment even says the rollback undoes every update while rtnValue keeps the partial sum. Callers therefore believe some rows changed when none did.

The simplest fix is to reset the counter to 0 in each catch block, next to the log call, and to reword the update comment to match. I am not rethrowing, so callers still get the same log-and-return-a-count contract. Tests should force a failure after at least one successful insert or update in a batch, then check that the method returns 0 and that the table is unchanged.